The table-layout edit dialogs read the screen scale rates from TableShapeStyleConfig through getter-method calls such as getWidthScaleRate(), getHeightScaleRate() and getTextSize(). That configuration is moving to plain property access: widthScaleRate, heightScaleRate and textSize. Every dialog that converts table bounds between stored units and screen units has to follow, or the project will not build. Editing an existing table must behave exactly as it does today. That covers the stored left, right, top and bottom strings, the default 590..710 by 330..450 box, and the values shown in the input fields.

This dialog uses the scale rates in two places. When the user commits, it takes the screen-space x, y, w and h and divides them by TableShapeStyleConfig.getWidthScaleRate() or getHeightScaleRate(). It then stores the results as strings, so with a rate of 0.5, x=100 and w=80 become "200.0" and "360.0". When it fills the fields, it multiplies either the stored bounds or the fixed default box by the same rates. The default box is used when curTableEntity.tableType is empty.

The need comes from TableShapeStyleConfig. Its scale rates and text size are probably becoming Kotlin properties, for example vals on an object. Kotlin callers cannot call the generated getWidthScaleRate() by name, so every call site has to switch to widthScaleRate and heightScaleRate. I could keep getter functions next to the new properties so that callers stay untouched. I won't: a function named getWidthScaleRate() beside a property named widthScaleRate would probably clash on the JVM signature, and it would leave two ways to read the same value. Changing the call sites is mechanical and leaves one way to do it.

The arithmetic has to stay exactly the same. Width values still use the width rate and vertical values the height rate. Division still goes from screen to storage and multiplication from storage to screen. The Int / Float and Float * Float result types should not shift, so the stored strings keep their "200.0" form. Parsing stays as it is, so a stored bound that is not numeric still makes toFloat throw. Beyond this dialog, EditAddTableDialog, CopyShapeEditAddTableDialog and CopyShapeEditExistTableDialog need the same switch. EditAddTableDialog also reads textSize in place of getTextSize(). Other files that use TableShapeStyleConfig probably need it too, and I still need to search the whole project for any remaining getter calls.

A test should pin down the round trip with non-1 rates. With a width rate of 0.5, committing x=100 and w=80 should store "200.0" and "360.0". Opening an entity that has an empty tableType should show the 590..710 by 330..450 box scaled on each axis. When the width and height rates differ, w and h should differ accordingly.